The settings setup code looks up the "prefFeedback" and "prefRate" preferences a second time under new local names, even though both are already held in variables earlier in the same block. Readers can mistake these for separate preferences. The setup should keep the same behavior, with the listener and enabled state unchanged, but read clearly as acting on the single preference each key refers to.

In this block of SettingsFragmentBase, `prefFeedback` is fetched and given an extended summary that appends the Chinese translation credit. A few lines later, `findPreference("prefFeedback")!!` is called again into `prefFeedbackTwo`, only to attach `PreferenceActionListener(0x02, settingsFragment)`. Further down, `findPreference("prefRate")!!` is stored in `prefReview` just to set `isEnabled = false`, even though the comment next to it says `prefRate` already exists above with its action listener set. Both second lookups return the same preference object, so the extra variables only add noise, and names like "Two" and "Review" suggest distinct entries. The comments already have to explain this, which shows the naming misleads.

I'll use the existing `prefFeedback` and `prefRate` variables directly and rewrite the comments to say it is the same preference. I'm not adding a new key or merging the listeners: the 0x02 action and the disabled state have to stay exactly as they are. I can't confirm from this block alone where `prefRate` is declared. I expect it is in scope here, but that needs checking before compiling. A test should confirm that clicking feedback still fires action 0x02 and that the rate preference still ends up disabled.